In the DMR transaction summary list, the "ViewMore" details panel misbehaves after scrolling. A row can show up already expanded, with the up arrow and "ViewLess", because it takes over another row's state. A row whose response fails to parse can also keep a stale details section. Every row should start collapsed, and rows without valid data should show no details section.

In onBindViewHolder, when the statuscode is "TXN", the adapter shows viewMorelayout, fills in the ids, and sets a click listener on btnMore. That listener decides expand or collapse by reading expandLayout's current visibility. The existing comment already admits the problem: nothing resets arrowImg, btnMore's text or expandLayout on bind, so a recycled holder keeps whatever the previous row left behind. Also, when a JSONException is thrown, the catch block only prints the stack trace. viewMorelayout may still be visible from earlier use and would show stale ids.

One option is to keep an expanded flag per item, for example a set of positions. The simpler fix that matches the current view-based toggle is to reset the views on every bind: down arrow, "ViewMore", and expandLayout GONE, right after viewMorelayout becomes visible. The cost is that a row the user expanded collapses again when it scrolls out and back, which I accept. I'll rewrite the comment to say each bind starts collapsed. In the catch I hide viewMorelayout. I should probably check whether non-TXN statuses already hide it. A test should expand a row, scroll so its holder gets reused, and assert the rebound row shows "ViewMore" with expandLayout gone. It should also check that an unparsable entry shows no details section.